VisitLauncher is hard to read because its parameter and local names say nothing. The constructor takes a SessionMeta called sessionMeta and stores it in a field named visit. invoke takes two bare Object parameters, obj and obj2, and create and invokeSuspend also take unnamed Objects. So a reader has to follow casts and assignments to work out what each value is. I want these names to match the field they fill and the role they play, so the two modes (start a visit and hand out a writer, or delete a visit) read clearly. Behaviour must not change.

VisitLauncher is a SuspendLambda with two behaviours, chosen by mode. In mode 0, invokeSuspend checks the result, gets the VisitStore, creates the visit's directory, saves the meta and returns an AudioWriter. If saving fails it throws IllegalStateException("could not start the visit"). Any other mode deletes the visit by sessionId and returns Unit. The logic is fine. The trouble is the naming. The same SessionMeta is called sessionMeta in the constructor and in invokeSuspend's local, but visit in the field. invoke's arguments are obj and obj2, even though they are cast straight to CoroutineScope and Continuation. invokeSuspend's argument is obj, even though it is the resumed result passed to ResultKt.throwOnFailure.

My plan is to rename only, with no restructuring. The SessionMeta becomes visit everywhere, so the field, the constructor parameter and the local all agree. invoke's parameters become value and completion. create's first parameter becomes value. invokeSuspend's parameter becomes $result, the usual name for a resumed coroutine's result, which makes the throwOnFailure call obvious. I am keeping the local copy of this.visit in invokeSuspend, only renamed, so the body stays close to its current shape. I could merge the two branches or drop the mode switch, but that would change structure in a class that other code probably builds with specific mode values. That is outside the scope of a naming cleanup.

One detail has to stay as it is. The string "meta" passed to Intrinsics.checkNotNullParameter is a message label, not an identifier, so I leave its text alone even though the local is now called visit. The existing comments about mkdirs ignoring its result, and about the writer being handed out only after a successful save, still hold, so they stay. Related classes such as RecordingCleanup, VisitScreens2 and ScreenContent2 get the same kind of naming pass, and I keep the style consistent with them.

No tests should need to change, because every edit is a rename inside one method or constructor. It is still worth having a test that pins down the behaviour. Mode 0 should return an AudioWriter when saveMeta succeeds and throw IllegalStateException when it fails. Any other mode should call deleteVisit with the visit's sessionId and return Unit. create should keep the mode and the visit it copies.